Showing an item's metadata from the media item popup menu for a track or an image uses older metadata helpers on ContentDirectoryProvider. Other callers, such as play-queue insertion, are moving to the DIDL-producing helpers. This menu should use them too, so the info dialogs show the same DIDL description as the rest of the app and the code keeps compiling against the reworked provider.

In MenuItemClickListener, the mediaitem_showMetadata case builds a string for tracks with ContentDirectoryProvider.trackMetadata and for images with imageMetadata. It wraps that string in a Channel and hands it to NowPlayingInfoDialog or NowPlayingInfoPhotoDialog. The provider's helpers are being renamed around DIDL output. PlayQueueInsertHandler now calls trackDidl, videoDidl and photoDidl, and MediaSearchListFragment's info dialogs call trackDidl and photoDidl. This listener needs the same switch: trackDidl for TrackItem and photoDidl for ImageItem. The casts, the Channel construction and the dialog calls stay as they are. Nothing else here has to change.

Edge cases to check: this listener only handles tracks and images, so videos still fall through with no dialog. I also want to confirm that the old metadata helpers returned the same kind of DIDL text the dialogs parse. If so, the dialogs render the same as before. A test should open "show metadata" on a track and on an image and check that each dialog's Channel content matches the provider's DIDL output for that item.